Screens that receive window insets through the `handleResult` callback each import a `WindowInsetsCallback` type from a different package (compat, graphics, app.insets, app.result, insets). The inset parameter should be one standard AndroidX type, the same across every activity and fragment.

Today `PalPlaceItemListActivity.handleResult(requestCode, insets)` takes a `WindowInsetsCallback` imported from `compat`. It passes that value to `footerLayout.handleTopContentInset` and `handleBottomContentInset`. Other screens import a type with the same name from other packages. That makes the base class contract unclear and hard to keep consistent. The values used, such as `insets.top` in `PlanetActivity`, are plain edge amounts, which is what `androidx.core.graphics.Insets` provides. So I switch the import and the override's parameter type to `Insets` and leave the body as it is.

This only compiles if the base `handleResult` signature and helpers such as `handleTopContentInset`, `handleBottomContentInset`, and the `PushUtils` inset methods also accept `Insets`. Those still need a look. Some overrides declare the parameter nullable and some do not. I keep each one's nullability as it is, but I should check that it matches the base declaration. A test should confirm that the footer padding still takes the top and bottom inset values.